The registration screen's code uses bare numbers where Android has named constants. Screen orientation is compared against 0 and 6 and set with 0, 6 or 1; the back key is checked as keycode 4; every Toast passes 0 for its duration. A reader cannot tell what these mean without looking them up, and the sibling screens are moving to the named platform values. Please make the registration activity express these values by name so it reads like the rest of the SDK. Runtime behaviour must not change: same orientation handling, same back-key handling, same toast length.

Right now `onCreate` in `XqSDKRegist` reads `XqSDKManager.getInstance().getScreenOrentation()` and branches on raw integers. If the value is 0 it requests orientation 0. Otherwise, in a nested block, it requests 6 if the value is 6 and 1 for anything else. `onKeyDown` compares `keyCode` to 4, and when it matches it finishes the activity, calls `startLogin(1, this.platform)` and returns false. All of the `Toast.makeText` calls, for empty username, empty password, registration success, server messages and the two `getError` callbacks, pass a literal 0 as the duration.

These numbers are Android's own values. 0, 6 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 4 is `KeyEvent.KEYCODE_BACK`, and 0 for a toast is `Toast.LENGTH_SHORT`. Nothing is functionally broken. The cost is readability: the orientation branch in particular looks arbitrary until you know the mapping. The other activities that share this pattern (login, login-in-progress, loading, exit) are getting the same treatment. The `Platform` class is also being updated to pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` into `xqSDKStart` instead of 6. So the value stored in the manager and the values compared against it use the same vocabulary.

I'll use the platform constants directly rather than defining SDK-local names. Those constants are exactly what `setRequestedOrientation` and `getScreenOrentation`'s callers already deal in. A separate set of SDK constants would just be a second mapping to keep in sync. While I'm there, I'll flatten the orientation check from the nested else/if into a plain if / else-if / else chain, the same shape the sibling activities use. The branches are mutually exclusive either way, so the flattening is purely structural. Landscape maps to landscape, sensor-landscape to sensor-landscape, and every other value still falls through to portrait.

Since every replacement constant has the same integer value as the literal it replaces, there's no behavioural edge case to worry about. Back still finishes the screen and returns to login. Values outside 0 and 6 still give portrait. Toasts stay short. The one thing to be careful about is the parameter order of the multi-line `Toast.makeText` calls, some of which wrap awkwardly. The duration argument needs to stay last in each one and I must not disturb the `getString` arguments. I'll also check that no call in this file that I'm not touching still uses a bare 0.

The only supporting change in this file is an import for `android.content.pm.ActivityInfo`. `KeyEvent` and `Toast` are already imported. `Context` is imported too, though nothing here needs `MODE_PRIVATE`. The `SharedPreferences` import is present, so if a `getSharedPreferences(..., 0)` call lives elsewhere in this file it probably deserves the same treatment, and that still needs a look.

There's little logic to test, but a regression check should pin down a few things. Launching the registration screen with the manager configured for landscape, sensor landscape and some other value should request landscape, sensor landscape and portrait respectively. Pressing back should finish the activity, invoke `startLogin(1, platform)` and return false. Other keys should still go to the default handling. Beyond that, the file compiling and behaving identically on a device is the real confirmation.